The remitter and money-transfer screen repeats the same request code for every step: remitter lookup, registration, OTP confirmation, adding a beneficiary, the charge check, requesting the transfer OTP and the transfer itself. Each step rebuilds the login and mobile parameters, shows and dismisses its own progress dialog, checks for status 200 and shows the server's message on failure. Because of this, steps can drift apart and every new endpoint costs another screenful of copied code. The screen should look and behave exactly as it does now, with each step's request code reduced to what makes that step different.

Every DMR3 call in this fragment follows the same path. Except in the final beneficiary-OTP step, it opens a ProgressDialog through showProgress(), and it starts AndroidNetworking.post with the same three body parameters (user_id from u_id, logintoken from log_code, and mobile from remitterMobile), and attaches an anonymous JSONObjectRequestListener. On a response the listener dismisses the dialog, checks response.getInt("status") against 200, runs its own work on success, and otherwise calls alert with ERROR_TYPE and the response's "message". A JSONException is caught and its stack trace printed. onError only dismisses the dialog, except in the fund transfer, which also re-enables btnSubmitTrMoney. Apart from the fund transfer's button re-enabling, only the success branch differs between queryRemitter, the FULL3 OTP step, adding a beneficiary, the charge check, the call-OTP step and the fund transfer. Everything else is copied.

I want two shared pieces. The first is a small builder helper, remitterPost(url), that returns an ANRequest.PostRequestBuilder already holding the three common parameters. Callers keep chaining their own parameters, setPriority and build. I leave Priority.HIGH and build() at the call sites because the remitter registration step and the final beneficiary-OTP step keep their own listeners, and I only want the parameter prefix shared there. Those two steps keep their current dialog handling. This needs the ANRequest import.

The second piece is an abstract inner class, Answer, that implements JSONObjectRequestListener. It creates the progress dialog as a field, so the dialog appears when the listener is constructed. That happens while getAsJSONObject's argument is evaluated, right before the request goes out, instead of before the builder chain as now. The gap is negligible. Subclasses implement ok(JSONObject), which may throw JSONException, and Answer handles the status check, the error alert and the exception catch. It has to be an inner class and not a static one or a lambda-based helper, because it needs showProgress and alert on the fragment. An abstract class also lets one caller extend the shared behaviour, which an interface with lambdas would make awkward.

That caller is the fund transfer. It disables btnSubmitTrMoney before sending and re-enables it on both the response and the error path. So Answer gets an overridable done() that dismisses the dialog. Both onResponse and onError call it first, and the transfer overrides it to call super.done() and then re-enable the button. The order stays the same as today: dialog first, then button, then the status check. In queryRemitter the old status-not-200 branch came before the res_code branch. Once the status check moves into Answer, ok only has to choose between showing the remitter and its beneficiaries and opening registration.

Edge cases stay the same. A network error still shows no alert, only the dismissal (plus re-enabling the button for the transfer). A malformed body still only prints the trace. A JSONException thrown inside ok, such as a missing bene_id or final_amount, is caught after the dialog has already gone, as it is now. Inner views like form, dialog and finalAmount stay captured the same way, since the anonymous subclasses live in the same lambdas.

For checks, a test should confirm that each request still sends user_id, logintoken and mobile along with its own fields. A status-200 reply should run the step's success work, and a non-200 reply should show the server message in an error alert without running it. The dialog should close on both a response and a network error. The transfer button should end up enabled after success, failure and network error alike.